The helpers in CachedPacket that build MethodType descriptors for the bootstrap and invocation sites all follow the same clumsy two-step pattern. Each one first declares a throwaway local parameter array and then passes it to MethodType.methodType. That is noise in code that is already hard to read. I'd like each of these helpers to build its type in a single expression that still names exactly the same return and parameter types. The same tidy-up is going through the other classes that use this linkage style, so this file should match them. Behaviour must not change at all.

Right now every *Type() helper in CachedPacket does the same thing. It puts the parameter classes into a local parameterTypes array and then returns MethodType.methodType with the return class and that array. This applies to bootstrapType, bufsType, toIndexType, copyOfType, fillBufsType, releaseBufType and setBufsType. The local is never used for anything else, so it adds a line and a name to every method without making anything clearer. The same cleanup is happening in the other classes built this way, so leaving this file alone would make it the odd one out.

My plan is to pass the array inline as new Class<?>[]{...} directly in the methodType call. I'm keeping the explicit array instead of switching to the varargs overload, for example methodType(void.class, Object.class). With a single parameter, that overload resolves to methodType(Class, Class), which is different from the array form. Keeping the array in every case makes the change purely a matter of style, and each helper resolves to exactly the overload it uses today. None of the helpers in this file has an empty parameter list, so the no-argument form doesn't come up here.

The important thing is that every descriptor stays exactly the same: the return types, and the parameter classes in the same order. That means Object×3 returning Object for the bootstrap, Object returning ByteBuf[] for bufs, and int to int for toIndex. It also means Object to ByteBuf for copyOf, (ByteBuf[], Object, Protocol[]) to void for fillBufs, Object to void for releaseBuf, and (Object, ByteBuf[]) to void for setBufs. If the linkage code compares these types against call sites, any typo would only show up when that code runs. The comment on bootstrapType explains the three arguments, so it stays with that method.

No callers are affected, because the methods keep their signatures. For tests, it's probably enough to check that each helper returns a MethodType equal to one built from the expected classes. A smoke test that exercises packet caching and the release path would also confirm that the dynamic call sites still link.